Every Robolectric test class that needs the stub API server repeats the same setup: a server field, a `@Before` method that creates and starts the server, and an `@After` method that stops it. This is boilerplate copied across many test classes, and it is easy to forget the stop call. Each test class should get a server that starts and stops around each test just by declaring it, with no lifecycle methods of its own.

Today `ClipViewFragmentPlayerTest` holds a private `ApiServer` field. Its `setUp` builds and starts the server, then sets Wi-Fi as connected through the shadow `ConnectivityManager`. Its `tearDown` does nothing but call `server.stop()`. Many other test classes repeat the same start/stop pair, and the classes that read the stub through `server` use it the same way. JUnit's rule mechanism is made for this. I'll make `ApiServer` usable as a rule, probably by having it extend `ExternalResource` so its start and stop wrap each test, and each test declares `@Rule public final ApiServer server = new ApiServer()`. I prefer a rule to a shared abstract base class because several of these tests already have other setup, and a base class would fix one inheritance path.

In this class, the connectivity setup stays in `@Before`. The `@After` method and its import go, and `Rule` is imported. Rules wrap `@Before` and `@After`, so the server is running before `setUp` runs, which matters for classes like `ChannelScreensTest` that build `MainActivity` in `setUp`. The field has to be public for JUnit. The existing tests should pass unchanged; that shows the rule starts and stops the server correctly.